The face-verification helper, which runs both the plain face flow and the name-plus-ID-card flow, no longer builds. Its calls to the API service, the loading transformer and the loading dialog use names that don't match how those classes are declared now. Other screens, such as feedback, order detail and code login, are being brought in line with the same declarations. The helper must compile again and behave as before: show the loading dialog on subscribe, call the detect endpoints with the same arguments, and fetch the detect result afterwards.

Both public flows in the helper build an Observable from `ApiService.holder`. One calls `detectAuth("1")` and the other calls `detectAuthWithCard(name, certNo, "0")`. Each then wraps the result with `RxLoadingTransformer.instance.applySchedulers(...)`, and each later reaches `getDetectInfo(orderNo[0], nonce[0], pwd)` through its own private fetch helper. The two `showLoading...` helpers declare the controller as a `LoadingDialog` and call `show()`. None of these names match the current declarations. The holder exposes an `api` property, so from Java it is `getApi()`, not `getAddress()`. The transformer is reached through `INSTANCE`. `LoadingDialog.controller` is probably a nested `LoadingDialogController` whose methods are `showLoading()` and `dismissLoading()`. The Kotlin callers in the feedback screen use exactly these forms.

I'll fix the call sites and leave the declarations alone. I could add `getAddress()`, a lowercase `instance`, and `show()` aliases to those classes. That would leave two names for the same thing while the other screens are moving to the real ones, and the order-detail and code-login screens are already switching to `getApi()` and `INSTANCE`. So I rename every `getAddress()` in this file: the two flow entry points and both `fetchDetectInfoByPwd` and `fetchCertDetectInfo`. I also switch both `applySchedulers` calls to `INSTANCE`. In the loading helpers, the local variable needs the controller type as well as the method name. If I only change `show()`, the declaration `LoadingDialog controller = LoadingDialog.controller` still won't type-check.

Behaviour must not drift. The endpoint arguments, the nonce and orderNo array holders, the `filter(isNotEmpty(...))` step, and the `checkDetectResult` and `checkSyncResult` mapping all stay as they are. Only the names they are reached through change. The `Disposable` parameter on the loading helpers stays unused; it exists only to fit `doOnSubscribe`. I still need to look at the rest of the file for a matching dismiss call, or any other `controller` or `holder` use, that has the same stale names.

A test should check that subscribing to either flow calls `showLoading()` on the controller exactly once. It should check that `detectAuth` receives "1" and `detectAuthWithCard` receives name, certNo and "0". It should also check that the follow-up `getDetectInfo` call receives `orderNo[0]`, `nonce[0]` and `pwd` from each fetch helper. Beyond that, the main check is that the module compiles with the current `ApiService`, `RxLoadingTransformer` and `LoadingDialog` declarations.